Several fragments, this rating screen among them, pass their view-model flows through an unclear helper named `z0` from the coroutines flow package before collecting them. Nobody can tell from the call site what it does. The screens should collect their flows in plain, readable form and keep the same on-screen behaviour.

In `UserRatingFragment`, `loadingStateFlow` is built as `z0(viewModel.loadingStateFlow)`. It is then collected in `viewLifecycleOwner.lifecycleScope` to drive `binding.errorView`. The name says nothing about what the wrapper adds. My best guess is that it only exposes the view model's flow as a read-only flow type, because collection downstream treats it as an ordinary flow. Before I drop it, I still need to check that `z0` does not change emissions, for example by filtering duplicates. If it does, the error view would start seeing repeated states.

The fix is to collect `viewModel.loadingStateFlow` directly and stop importing `z0`. I'll import `kotlinx.coroutines.flow.Flow` the same way I do in the sibling fragments, so they stay consistent even where the type isn't written out. I could keep a named local wrapper instead, but that would only keep the confusion. The same cleanup applies across the other fragments and collectors that still use `z0`. A test should check that loading and error states still reach `errorView` while the view is started and stop when the view is destroyed.